A new pool of sub-program sessions is being added, and it has to report its failures through the shared communication exception. Today that exception has no reason code for an invalid pool definition. WHY_REFUSED is also documented only as the server refusing the opening request. Both need to cover pool failures so callers can tell them apart.

CCommException carries a "why" code. The javadoc lists the meanings, ending with WHY_REFUSED (6) for the server refusing the opening request, and the constants stop at WHY_REFUSED = 6. The pool code being added already throws WHY_REFUSED when pool entries are locked or not started. That refusal comes from the pool, not the server, so the wording of code 6 needs to widen to "the server (or a pool) refused the request."

Pool definitions can also be wrong, for example a bad definition file or bad admin input. That is neither a refusal nor a protocol fault, and reusing 5 or 6 would blur the meaning callers switch on. I'll add a separate code, WHY_DEFINITION = 7, the next free number, and list it in the javadoc. Existing codes keep their values. The pool definition and admin code that rejects bad definitions probably needs to throw with 7, and that is worth checking. A test should check that the constant is 7 and that the why code on the exception round-trips.